The email sign-in, sign-up and password-reset click handlers check that the email and password are non-empty through an unclear helper, `a_2.e`, whose purpose cannot be read from its name. These checks should read plainly as "must not be empty" while keeping the same behaviour, so the auth code is easier to follow and maintain.

In `AuthClickListener`, each field passes through `com.google.android.gms.common.internal.a_2.e` after `Objects.requireNonNull(firebaseAuth)`. The fields are the matched email from the regex `matcher` and the password from `passwordLayout`. After that, the code reads `firebaseAuth.e`, `firebaseAuth.a` and `firebaseAuth.i`. The helper's name says nothing. From where it sits, it is probably the non-empty argument check that the same `common.internal` package offers under a readable name, `Preconditions.checkNotEmpty`. I'll use that class through an import rather than another fully qualified call, so the call site reads as intent.

`SignUpClickListener` and `ResetPasswordClickListener` use the same pattern, so I'll change all three together to keep them consistent. In the reset handler I'll only swap the two existing calls and leave the surrounding logic alone. I don't want to reshape any flow here. A test should confirm three things: an empty password is still rejected before the auth call; an empty email in the reset dialog is still rejected the same way; and non-empty values still reach `authApi` as before.